Deserializing a MeasurementType from an InputStream can silently produce wrong field values. The reader assumes every read call fills the bytes it asked for. Streams that return fewer bytes at a time, such as network, buffered or chunked streams, then leave buffers partly filled, and the remaining fields are read out of alignment with what was written. A stream that ends early goes unnoticed. Reading should always consume exactly the bytes that the write side produced for each field, and truncated input should fail with an I/O error instead of yielding garbage.

The deserialization method reads MeasurementType field by field in a fixed order. Each string is a 4-byte length read into a ByteBuffer from getByteBuffer(4), and -1 means null. If the length is not -1, a byte array of that length follows. Then comes baseMultiplier as 8 bytes, then symbol, measCategoryId and baseMeasTypeId as strings, and finally baseMeasTypeKey as 4 bytes. Every one of these reads calls is.read(...) and throws away the return value.

That is the cause. InputStream.read is allowed to return fewer bytes than requested. It returns -1 at end of stream. Nothing here checks either case. A short read on a length prefix leaves the tail of the buffer with whatever it held before, so getInt returns a wrong length. From then on every field is decoded from the wrong offset. A short read on a string body leaves trailing bytes unread, and those bytes become the next field's length. At end of stream the method builds objects from stale or zeroed bytes and raises no error.

The fix I want is to require exactly len bytes for every read. A companion MeasurementType class elsewhere handles this by wrapping the stream in a DataInputStream and calling readFully. Here I would rather write a small private static helper that loops over is.read(b, off, len - off), adds up the offset, and throws EOFException when read returns a negative value. This keeps the method working on the raw InputStream it is given, with no wrapper object, and the behaviour matches readFully: EOFException on truncation, blocking until the bytes arrive. EOFException is an IOException, so it fits the IOException in the throws clause, though I should confirm that clause. The only new import is java.io.EOFException. Every read site in the method needs the same replacement, including the 8-byte double and the trailing int, or one short read will still shift everything after it.

Edge cases: a string length of 0 produces an empty array, the loop body never runs, and the result is an empty string, which stays distinct from null as the comment requires. A read that returns 0 without reaching end of stream just loops again. That is acceptable for a blocking InputStream. A negative length other than -1 still fails at array creation, as it does now. This change does not try to validate lengths.

A test should feed the reader an InputStream that returns at most one byte per read call, built over bytes from the matching write path, and check that every field round-trips, including null and empty strings and the double. A second test should cut the byte stream short at several points, inside a length prefix, inside a string body and inside the trailing int, and check that each one raises EOFException rather than returning an object.